When the push service is destroyed, its periodic keepalive alarm stays scheduled with the system. It keeps firing after teardown, waking the device for a service that no longer exists. Stopping the service should also stop the keepalive alarm.

Right now onDestroy in PushKeepaliveMgr only unregisters mAlarmReceiver. The repeating alarm that AlarmManager delivers as a broadcast for CommonHelper.getAlarmFilterStr() is never cancelled. So the system keeps firing it after the service goes away. That wakes the device for nothing, and it may bring the process back up if something else listens for that action. Removing the receiver does not touch what AlarmManager has scheduled.

To cancel, I need a PendingIntent that matches the one used at scheduling: the same action, the package set to mPushSvc's package, and request code 0 via getBroadcast. Using FLAG_UPDATE_CURRENT gives back an equivalent token that AlarmManager.cancel accepts. FLAG_NO_CREATE with a null check would avoid creating one, but I still need to check that the scheduling code builds the intent with these exact fields, or the cancel silently does nothing. I put the cancel before unregisterReceiver. That keeps the existing note that unregistering must follow onStartCommand, since the platform throws if the receiver was never registered. A test should check that after onDestroy no alarm with that action is still pending for the package.